The live TV screen never shows advertisements. Login already fills the full and small ad pools and the interval settings, but the live screen's handler only reacts to one message: it hides the two arrow views and returns focus to the channel list. We want the live screen to show a full ad when it opens and on every channel switch, and to cycle small ads after an initial delay and then at the configured interval. Each ad shown should be reported to the stats endpoint with the current channel's id and title, the same way the VOD player does.

Today `LiveHideHandler.handleMessage` acts only on `what == 0`. It sets `prevButtonView` and `nextButtonView` to gone and asks `channelList` for focus, and it ignores every other message. So the live activity has no way to ask for an ad to be shown, even though the `AdEntry` pools and the timeout fields on `MyApplication` exist to drive one. The VOD player's handler is getting the same kind of message scheme, and I want the two screens to match.

I reuse the views this handler already controls, so no layout change is needed. `prevButtonView` holds the full ad and `nextButtonView` holds the small one. Message 1, sent when the screen opens, and message 2, sent on each channel switch, both pull `AdEntry.nextFullAd()`. Only 1 also schedules message 20 after `extraLongTimeout` seconds, which starts the small-ad cycle once. Message 20 shows `nextSmallAd()` and, if `minuteTimeout` is above zero, schedules the next 20 after `longTimeout + minuteTimeout` seconds. That way the next ad follows the interval measured from when this one hides. Message 10 hides the small ad. I pass a different image-loading listener for each case because showing and timing the hide depends on when the image arrives. Those listener classes still have to exist, and they probably post 0 or 10 back to this handler. I need to check that.

Edge cases: if a pool returns null, nothing is displayed or reported. For message 20 that also means no reschedule, so the cycle stops. If `currentChannel` is null, the report uses empty strings for both id and title. Otherwise the id comes from the `NoticeText` at `episodes.get(year)`. That cast needs a look against how live channels fill `episodes`. Since message 0 hides both views, it also dismisses a visible full ad.

`LiveActivity` must send 1 on open and 2 on each switch. The login parsing presumably has to fill the timeout fields. A test should pin down three things. Message 1 schedules 20 but 2 does not. Message 20 reschedules only when `minuteTimeout > 0`. The stats call gets the ad id, type "Full" or "Small", and empty channel fields when no channel is set.